The history adapters set the tag row's wrap mode with the old FlexboxLayout integer constant. Newer flexbox releases type that setting differently and no longer accept that form. The wrap setting should match the current flexbox API so tags still wrap onto new lines.

In MineCommonHistoryAdapter2, each bind clears the recycled FlexboxLayout with removeAllViews(). It then sets flexWrap to FlexboxLayout.FLEX_WRAP_WRAP and adds tag views such as the blue "业主直租" chip when dataType is 1. That constant comes from the older flexbox API. Newer releases expose the wrap modes through the FlexWrap annotation class, with values like FlexWrap.WRAP. So I import com.google.android.flexbox.FlexWrap and assign FlexWrap.WRAP. The intended behaviour stays wrapping, so tags still flow onto new lines. The remove-then-add order stays as it is.

MineCommonHistoryAdapter has the identical line and gets the same edit. Other adapters or layouts in the project probably use FLEX_WRAP_* or related constants too, and they still need a search. The flexbox dependency version is probably bumped elsewhere. The main check is that the project compiles. Beyond that, a UI check on a history item with several tags should confirm they still wrap.